The three-argument constructors of the generated instance classes name their parameters inconsistently: the classifier argument here is called `one`, and elsewhere it is `classif`, `classifier2`, `id` for a source information, or `type` for a name. The names should say what each argument is, consistently across these classes, so the constructors read and review more easily.

In this PropertyInfo constructor the third parameter, a CoreInstance, is called `one`. It is assigned straight to the `classifier` field, and the inline comment already calls it the classifier. The other two parameters, `name` and `sourceInformation`, are already well named. The same constructor shape recurs in many sibling classes, each with its own quirk. Examples are `__fromG` or `st` for the source information, `classifierGeneric` for the classifier, and `type` for the name.

The fix is a pure rename to `name`/`id`, `sourceInformation` and `classifier`. After the rename, the assignment becomes `this.classifier = classifier`, so the field reference has to keep its `this.` qualifier to avoid self-assignment. Behaviour is unchanged: the null-name fallback to "Anonymous_NoCounter", the `setSourceInformation` call and the classifier assignment all stay as they are. Callers pass arguments by position, so they need no edits. There is nothing new for a test to cover beyond existing tests still compiling and passing.